The card item binding's constructors take a parameter of a type named `c_2` and call a method `ViewDataBinding.m`, neither of which is clear. I want them to use the data binding library's public API by its real names. That way the class builds against the library and stays readable like the other bindings.

Right now the public constructor of CardItemBindingImpl takes an `androidx.databinding.c_2`. It maps views with `ViewDataBinding.m(view, 8, viewIdToIndex)`, which never receives the binding component or any include information. I'll switch both constructors to `DataBindingComponent`. I'll call `mapBindings(bindingComponent, view, 8, null, viewIdToIndex)`, passing the component through and `null` for includes, since this layout probably has no included layouts. The array size of 8 stays, one more than start_call's index of 7. The private constructor's signature has to change too, or the `this(...)` chain won't resolve. Its use of `views[0]` as the MaterialCardView stays as it is.

I'm keeping the two-constructor shape so views are still mapped once and shared with the super call. The same rename runs through the other binding classes. Some of them also have `f()`, `n()`, `h()` and `j()` that need the real names (`notifyChange`, `requestRebind`, `executeBindings`, `hasPendingBindings`). The rest of this file still needs a look for similar calls.

A test should inflate the card item layout and check that construction doesn't throw. It should also check that the root is the MaterialCardView and that the start_call view is found.